The document button handlers in the listeners package still refer to InvoiceDocActivity's click listener by an old nested name that no longer matches the activity. Because of that they fail to build against it. They should be updated to use the activity's current listener type, so the comment, approve and forward flows compile and keep working.

DocSubmitHandler stores a reference to the activity's click listener as owner and uses it inside onAction. It reads o.screen.activity for the NetworkChecker online check. It imports the listener as InvoiceDocActivity.DocClickListener, and the field, the constructor parameter and the local all use that type. The activity's nested listener probably now goes by ActionClickListener, and the sibling callbacks are moving to it too. So this name is stale and the class will not resolve. I only need to rename the type in four places: the import, the field, the constructor and the local. I keep the existing o.screen access. Adding an alias or a second listener type would leave two names for one thing.

DocSelectHandler, DocActionHandler, DocConfirmHandler and DocSaveHandler get the same rename. InvoiceDocSubmitListener2 also moves onto ActionClickListener and onAction. Anything else that builds these handlers still needs checking. A test should build DocSubmitHandler with an ActionClickListener and a button, then fire onAction with "clicked" while online and while offline. It should pin down that the online check still gates the flow.